In the dictionary fragment, the text watcher on the search field calls a private helper named getLoginPost to fetch completion suggestions for the typed word. The name suggests a login request, which misleads anyone reading the code. The helper should be renamed to describe what it does.

In afterTextChanged, the watcher clears the listener, stores the input, and passes the current text to a private helper. The helper builds AbRequestParams with a "spell" parameter, turns on debug mode for mAbHttpUtil, and sends the request for completion suggestions. Its comment already says it fetches completions, but it is called getLoginPost, probably copied from login code. The body is correct; only the name is wrong. The same cleanup is happening elsewhere: objYy becomes objDict, typeface1 becomes typeface, and a parameter called string becomes motId.

I'll rename the method to getCompletions and update its single call in afterTextChanged. The method is private and sits inside the watcher, so nothing outside can call it. I still need to check the project for any other getLoginPost in this file. Behaviour stays the same, so no new test is needed. Typing in the field should still show suggestions and switch from the scroll view to the list view.